When a LOGS tail operation answers, the controller output shows the result only as its class name with the default object suffix. Nobody can see which file was tailed, what data came back or why it failed. The result should print its actual contents.

SvcJobsTest starts ExampleApp with a LOGS session for a log path. It then waits for the controller to print "sessionType=LOGS, operation=<path>, result0=" followed by the fully qualified TailLogsOnNodeResult class name. That prefix, followed by "@" and a hash code, is all the default Object.toString gives, because TailLogsOnNodeResult does not override it. So the line carries no logFileName, no logData and no errorMessage. I give TailLogsOnNodeResult its own toString that renders the three fields in braces as name=value pairs. That matches the key=value style of the rest of the line. I prefer this over changing how the controller formats results, which is probably generic over ITransientOperationResult and shared with other result types. Those other types may deserve the same treatment and need a look.

In this test setup the tailer's read fails, so logData is empty and the error message is filled. A field that is still null will print as "null", which is acceptable. The test should pin the file name, the empty logData and the presence of "errorMessage=". It should not pin the error text itself, which depends on the environment. The wait of 18 stays as it is.